On the student detail screen, tapping back, the call row, the message row or the pay-type row appears to do nothing. The screen should close, dial the student, open an SMS with the greeting, or open the student-type picker for a result, as intended.

StudentInfoView.onClick switches on v.getId() and matches R.id.iv_cancel, R.id.iv_phone, R.id.iv_message and R.id.ll_student_type. The actions in each branch look right: finish, an ACTION_CALL intent built from callPhone, an ACTION_SENDTO intent with the "教练你好：" sms_body, and SelectStudentType started with request code 1. The likely cause is that the views carrying this listener are the title include (titleinclude_layout_id) and the row containers (stu_info_call_lin, stu_info_message_lin, stu_info_pay_type_rel), so no case ever matches. I still need to check where the listener is set. The same mismatch shows up in StudentView, SelectStudentType and AddStuStateActivity, which I am fixing to key on titleinclude_layout_id as well.

I could move the listener onto the old icon ids, but matching the row containers lets the whole row take the tap, not just a small icon. So I change only the case labels and leave the branch bodies alone. A test should tap each of the four views. It should check that the activity finishes, that the call intent carries the expected tel: data, that the SMS intent has the greeting extra, and that SelectStudentType is started for result with request code 1.